When cells are printed with margins, the content is shifted down by the right margin instead of the top margin. With unequal top and right margins it lands in the wrong place vertically, overlapping or leaving a gap. Cell content should start below the top margin.

In PrintExporter, the two places that turn cellBounds into a drawing area start with dx, dy, aw and ah. They add margins.left to dx and subtract left plus right from aw, and subtract top plus bottom from ah. But they add margins.right to dy. So the vertical offset does not match the height calculation. With equal margins nothing looks wrong. With different ones the content area is pushed down by the wrong amount and can reach past the bottom margin. The comment above the first block describes this mismatch as if it were intended. I will remove it, because it is a bug.

The fix is to use margins.top for dy in both blocks. The other PrintExporter also adds margins.right to its cY in two places, so it needs the same fix. A test should use asymmetric margins, for example top differing from right, and check that the drawn origin is offset by left and top.